The chart item DAO test repeats ground that other tests probably already cover. Its round-trip test stores a fully populated chart item, reads it back by track id and then deletes it. Duplicated checks make the suite slower and mean one behaviour change breaks several tests. Each behaviour should be pinned in one place, with the DAO test keeping only what it uniquely checks.

ChartItemDaoTest runs against an in-memory Room database under Robolectric. Its test anItemIsStoredWholeAndFoundByItsTrackId builds a ChartItemEntity with every field set, including a ZonedDateTime broadcast time in DateFormats.zone, a TelroRo track and subscribed = true. It inserts the entity, asserts equality through getById("t1"), then calls deleteById and asserts null. I am trimming duplicated tests across several suites. The chart view model, classical use cases, home and download tests each lose a case that overlaps another test. This round trip is probably exercised wherever subscribing to a chart item stores and reads it, but I still need to confirm that somewhere else asserts the full-entity round trip and deletion before I drop it.

The remaining test, itemsComeHighestPositionFirstAndATrackIdIsStoredOnce, stays as is. Once the round-trip test goes, the imports only it used become unused and should go too: DateFormats, ZonedDateTime, TelroRo and assertNull. I should then run the file to confirm it still compiles and passes.